The province/city/district picker on the authentication screen can show mismatched or half-filled city and district columns, and may crash. This happens when the picker is used while the region data is still being parsed in the background. The picker should only ever see a complete, index-aligned set of lists, published together on the UI thread once parsing finishes.

Right now the parsing method assigns options1Items straight from jsonBean. It then appends each province's CityList and Province_AreaList directly into options2Items and options3Items as it loops. This parsing probably runs on a worker thread. It ends with handler.sendEmptyMessage(MSG_LOAD_SUCCESS). So the UI thread can read these shared fields while they are still growing. In that window options1Items already holds every province while options2Items and options3Items are only partly filled. That breaks the index alignment the picker depends on.

My plan is to build all three lists into local finals, then swap the fields in one Runnable posted to the handler. I post it before the success message, so on the same handler the assignment is queued ahead of MSG_LOAD_SUCCESS and the success path sees the new lists. I'm replacing the lists rather than guarding them with locks, which keeps the picker code unchanged.

I still need to check that options2Items and options3Items aren't final, because they have to be reassignable. I also need to check that nothing else holds the old list references.

A test should check that the picker never sees lists of different sizes while loading, and that after MSG_LOAD_SUCCESS all three lists have the same length.